When a player's passport or the game code contains characters such as spaces, "&", "+" or "=", the server-list request goes out malformed and the server reads the wrong values. These values need to arrive exactly as the user entered them, so players with such passports can still load their server list.

Right now getServiceDate builds its query with a StringBuilder and appends gameCode and passport as they are. A passport with "&" splits into a separate parameter, "+" becomes a space on the server, and non-ASCII characters are sent raw. The fix is to URL-encode each value on its own as UTF-8 before appending. Encoding the whole param string later would not work, because that would also escape the "&" and "=" separators. language and packageName stay as they are.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I wrap both appends in a try/catch. UTF-8 is always available, so that path is effectively unreachable. One behaviour change needs checking: encode throws a NullPointerException on null, whereas plain concatenation used to append "null". I should confirm that callers never pass null. I also need to check that whatever sends param does not encode it again, which would double-encode it. A test should send a passport containing "&", "+", a space and non-ASCII characters, and assert that each parameter decodes back to the original value.